The price-formatting helpers name their local formatter after the peso. The code does not do anything peso-specific: it just groups digits the US way. The name should describe what the code does, so readers don't assume a peso currency format or mistake the helpers as tied to one currency.

The three toPriceAmount extensions, on String, Double and Int, each build a NumberFormat from getNumberInstance(Locale.US) and format the value as a Double. The String and Int versions convert with toDouble(). The local variable is called pesoAmountFormatter, but nothing in it is peso-aware. There is no currency symbol and no currency instance, only US-style number grouping. The name misleads about what the output looks like. I will rename the local to amountFormatter in all three functions and leave everything else as it is.

I considered going further. I could switch to a currency instance or share one formatter across the three functions. Either would change output or behaviour, and this task is only about naming. Because the variable is local to each function, no callers are affected. Existing tests on toPriceAmount output, including the documented NumberFormatException for bad strings, should still pass unchanged.